UI tests press buttons by calling performClick directly. A test passes even when the button is off the visible screen, hidden, or cannot be scrolled into view on a short device. We want taps in tests to behave like a real finger on a 470 dp tall screen, so layout bugs make tests fail.

Today the Ui helper has wrappers like type that go through AppSession, but there is no tap helper. Tests such as the password-reset case in SignInTest call performClick on the button itself, for example btn_confirm2. That path ignores where the view is. It fires even if the button sits below the fold with no scroll view, or is only partly visible. So a form that overflows the screen still passes. I want a single helper that idles the main looper briefly so layout happens. Then it asks the view to bring itself on screen via requestRectangleOnScreen, which lets an enclosing ScrollView scroll to it.

After that it checks that the view isShown and that its global visible rect is the full height. If not, it throws an AssertionError naming the resource id. I climb to the nearest clickable parent because a child view may not take clicks itself. Then I click and idle. SignInTest switches to this helper. A test should show that an off-screen button fails and a scrollable one passes. I still need to confirm the test's display is actually configured at 470 dp high.